Screens turn a network failure into display text through several differently named NetworkErrors helpers (parse, getErrorMessage, getError, describe). The state-layout builder is also configured through mismatched fade-animation method names. Each screen should use one consistent name for each, so shared code is predictable and easier to maintain.

In this fragment, the error path sets errorLabel from NetworkErrors.parse(error, this).getMessage(). Elsewhere the same thing is done through getErrorMessage, getError and describe. Each call takes a throwable and a context-like owner and returns something with getMessage. The builder for the state layout here uses fadeIn and fadeOut. PaymentActivity uses enterAnimation and exitAnimation, and OrderHolderFragment already uses fadeInAnimation and fadeOutAnimation. I am settling on fromThrowable for error parsing, since it states the input. For animations I am following the names OrderHolderFragment already uses, instead of inventing a third set. In this file, only the call names change. The error view still shows on failure, and the builder still uses new_fade_in and new_fade_out.

Other callers have to move to the same names, including PaymentActivity, OrderFragment2, RegionsListFragment and MobilePaymentActivity. NetworkErrors and the state-controller builder themselves probably need to expose only the unified names. I still need to check any remaining callers of the old names so the build compiles. A compile check matters more here than a unit test. If a test exists, it should confirm the error label still gets the same message for a given throwable.